Message codes passed between the data layer and the UI handlers are bare integers. Examples are 2 for an error, 19 and 20 for adding and cancelling a praise, and 31 for deleting a post. The senders in the manager and the handlers in adapters and activities each repeat these numbers. That makes the code hard to read, and the two sides can drift apart silently. The same meaning should be spelled the same way everywhere.

The handler in HomePostAdapter switches on msg.what with literal cases. It treats 19 as a praise added, which calls updateView(index, "add"). It treats 20 as a praise cancelled, which calls updateView(index, "cancel"). It treats 2 as an error, which shows a toast with the ErrorInfo message. PetPlanetManagerImpl sends these same numbers, and MyPostAdapter and PostDetailedActivity switch on them too. Nothing ties a sender to its receiver except agreement on a number, so a typo or a reused value goes unnoticed.

I'll refer to named codes in the shared Constant class (ADD_PRAISE, CANCEL_PRAISE, ERROR) instead of literals, and import it here. Plain static final ints are still compile-time constants, so they keep working as case labels. An enum wouldn't fit, because Message.what is an int. The values must stay exactly as they are now, so behaviour doesn't change. Constant probably needs each value checked for uniqueness, since two names sharing a number would turn into a duplicate-case compile error in any handler that uses both. Tests should confirm that a praise-add, a praise-cancel and an error message still reach the same branches as before.